The popup code in SubQuestionMainActivity calls XPopup through short unreadable method names such as q(), D(), b(), f0(), X(), t() and L(). Nobody can tell what the original-text popup does from these names. The code should use XPopup's real, readable API names, as the other screens are being moved to, and behave the same as before.

Right now showOriginalText checks whether originalTextPopup is showing with D() and closes it with q(). It then builds a PopSheetOriginalText and hands it to an XPopup.Builder chain of b(500), f0(Boolean.FALSE), X(true), t(...) and L(). The teardown path also closes the popup with q(). Sibling screens like SubQuestionCheshiActivity use the same builder pattern. Going by those, the mapping is probably isShow, dismiss, animationDuration, moveUpToKeyboard, isDestroyOnDismiss, asCustom and show. I'm keeping the arguments exactly as they are: 500, Boolean.FALSE and true. That way the animation, keyboard handling and destroy-on-dismiss behaviour don't change.

This file already builds through XPopup.Builder, so probably no import changes are needed here. Other files still refer to com.lxj.xpopup.b and b_2 and need the same treatment. A quick manual check is enough: open the original text twice in a row and leave the activity while it's showing. It should dismiss cleanly with no leaked window. This needs setupFragments to have run once, because the title comes from pagerAdapter.